In the reader's settings, changing font size, line height and theme in quick succession sometimes loses a change. For example, the user bumps the font size and then immediately switches theme, and the font size snaps back. Each setting change should persist on its own, no matter how fast the changes come. Separately, the reader view model should release its pending RxJava subscriptions when it goes away, so work does not outlive the screen.

Today each of updateFontSize, updateLineHeight and updateTheme launches a coroutine that copies config.value with one field changed and passes the whole object to saveReaderConfig. The existing comment already points at the weakness: config only updates once a saved value flows back from the store. If a second update starts before the first save has been emitted back, its copy starts from the stale snapshot. That whole-config write then overwrites the field the first update just set. Rapid taps across different settings therefore race, and the last writer wins on every field.

I could serialize the updates or keep a local pending config, but that duplicates state the store already owns. The simpler fix is to write only the one key each call changes. I'll do that with readerTextConfigStore.edit on ReaderConfigKeys.FONT_SIZE, LINE_HEIGHT or THEME. DataStore's edit applies the transform to the current persisted preferences, so concurrent edits to different keys compose instead of clobbering each other. I need to import the edit extension. I should check that saveReaderConfig writes those same keys and does no extra conversion or validation, so single-key writes stay equivalent. If it has no other callers, it may end up unused.

While I'm here, the disposables CompositeDisposable is never cleared. I'll override onCleared to clear it before calling super, so subscriptions stop with the view model. A test should fire updateFontSize and updateTheme back to back, without waiting for config to emit, and assert that both values end up in the store and in config.